In the review centre, tapping a pending item does nothing. Reviewers can see the list of articles, picture sets, videos and audio waiting for approval, but they cannot open one to read it and approve or reject it. Tapping a row should open the review screen that matches its content type, with that item loaded. Articles and picture sets should go to the news review screen, videos to the video review screen and audio to the audio review screen. The review should run under the app's own official account. Until this works, reviewers cannot use the review centre for its purpose.

In ReviewMainActivity's adapter, each row builds its content view with UiWidgetFactory.getUiWidget and adds it to viewItem. The only click handler in the row is on selectIcon, which toggles selection through clickItem. The widget has no click listener, so tapping the body of a row has no effect. The review screens for news, video and audio already exist and are reached by ARouter path. What is missing is the step that carries a row's identity to them.

I'll add a private helper that chooses the route from item.dataObjId. DataObjectId.TYPE_ARTICLE and TYPE_PIC_SET go to the common news review path, TYPE_VIDEO goes to the video path and TYPE_AUDIO goes to the audio path. Any other type returns without navigating, so an unknown type does nothing. I'll pass the extras those screens read: contId, dataObjId, statusFlag (empty string when null), baseUrl taken from ApiClient.BASE_URL, editMode 0, empty cbToken and appId, and officialId from AppInfoUtils. These screens are probably also opened from elsewhere with a different account context. The review centre always reviews in the app's own account, so the mode and tokens are fixed here rather than read from the row. I'll navigate with a request code (4097) so this activity can later react to a finished review. Whether it refreshes the list on return still needs a look.

I'll attach the listener to the widget itself, after the factory returns it. The factory may return null, and the existing early return already covers that case. Putting the listener on the whole holder view would probably interfere with selectIcon's own click, so I'll keep the two targets separate. I'm choosing ARouter instead of explicit intents because the review activities live in other modules and the routes are already defined.

The test should load two approve-list rows, one with dataObjId 3 (video) and one with 4 (audio). Tapping the first row should start OneNewsVideoReviewActivity, which then requests getAuditContent with id=6101 and shows the title. Tapping the second should start OneNewsAudioReviewActivity and request id=6201. That checks both the route choice and that the content id reaches the screen.